The Repository class is littered with leftover marker comments such as "from Repository.2.kt" through "from Repository.17.kt", plus "from UploadImageFlow.kt" and "from AllInvitesResponse.kt". They point at files that no longer exist as separate units and tell a reader nothing about the code beneath them. Worse, one sits just above the companion object, and another implies a response type lives in a different file. Please clean these markers out so the class reads as one coherent file, with no change to behaviour, signatures or the existing doc comments.

The Repository class holds many flow-returning API methods: cancelMandatePayment, createEvent, fetchProfile, sendInvite, unlikeChat, updatePreference, uploadInappropriatePhotos, the private emitUploadImage helper and others. Scattered between them are single-line comments of the form "// from Repository.N.kt", and two that name other files, "from UploadImageFlow.kt" and "from AllInvitesResponse.kt". They look like seams left behind when separate pieces were joined into this one class. None of them documents anything. They sit beside real KDoc blocks that explain the cold-flow and Loading-then-result contract, and they compete with that documentation for the reader's eye.

The cause is plain leftover annotation. The right fix is to delete every marker line and nothing else. I could replace each marker with a section heading grouping related methods, but the existing grouping is arbitrary and a heading would just be a new kind of noise. I could also reorder methods alphabetically or by feature. That would make the change much harder to review and risks moving the companion object, which currently sits in the middle of the class after sendInvite's neighbours. So I only drop the marker lines and leave the blank lines around them as they are. That produces a few runs of extra blank lines, which is harmless, and a formatter pass can tidy them later.

Care points: some markers sit directly above a KDoc block or a function, as at the Repository.6, Repository.8 and UploadImageFlow positions. I must remove only the "// from ..." line so the KDoc or function still follows correctly. The companion object with TAG must stay where it is and unchanged. Nothing else in the file refers to these comments. Since no other code file changes, I should grep the project for "from Repository." to check whether similar markers exist elsewhere. Any such leftovers probably belong in a separate cleanup, not this one.

Nothing functional changes. No signature, emission order or error handling is touched, so callers and the HashMap parameter types stay as they are. The "AllInvitesResponse.kt" marker hints that a type by that name may live elsewhere. Whether it does still needs a look, but that does not affect removing the comment.

For verification, a test cannot meaningfully pin down comment removal. The useful checks are that the file still compiles and that the existing repository tests still pass. Those tests should show each flow emitting Loading first and then exactly one Success or Error. A quick search confirming that no "// from " markers remain in the class is the practical acceptance check.